The base RecyclerView adapter reports emptiness through an `isEmpty` property. Kotlin collections expose `isEmpty()` as a function, so list screens read inconsistently. Emptiness should be checked by calling `isEmpty()`, with the same result as before, so every list screen's empty-state check reads the same way.

Right now `BaseRecyclerAdapter` has a read-only `isEmpty` property that returns true when `mObjects.size == 0`. Its own `getItemCount()` uses it to return 0 for an empty list and `mObjects.size` otherwise. I want a plain function with the same body instead. It is non-open, like the property, so subclasses cannot change the meaning. This is purely an API-shape change and behaviour stays identical. I'm not changing `getItemCount()` beyond the call syntax, even though its empty branch is redundant.

Every reader of the property will stop compiling. So each `judgeLoadingView()` in the article, done, undone and counselor screens moves to the call form, along with `LoadMoreAdapter.getItemCount()`, where the empty case also suppresses the footer. I'm also bringing the `show…List` overrides in those screens in line with their view interfaces. Other callers across the project probably exist and still need a search. A test should check that a fresh adapter reports empty with item count 0, and that after adding items it reports non-empty with the right count.